The interstitial ad code compiles against unclear placeholder types such as AdLoadCallback, AdLoader and AdError instead of the real Google Mobile Ads classes. It should use the actual SDK interstitial load callback and its types, so that ads load and show for real.

Right now InCommenceAdListener extends an AdLoadCallback from a package named c2. Its onAdLoaded takes a plain Object and casts it to AdLoader before storing it on activity.interstitialAd, and any other type would fail that cast. onAdFailedToLoad takes a u1.AdError and clears the field. None of these match the Google Mobile Ads API, so the load path cannot hook into the real SDK. I'll extend InterstitialAdLoadCallback instead. onAdLoaded then receives a typed InterstitialAd, so the cast is no longer needed, and the failure override takes LoadAdError. The behaviour stays the same: store the ad on success, null it on failure so callers fall back to plain navigation.

This only holds together if the rest moves too. InCommence.interstitialAd probably has to be declared as InterstitialAd. Callers switch from setCallback to setFullScreenContentCallback. The ad callbacks extend FullScreenContentCallback with its showed, failed-to-show and dismissed methods, and SplashScreen uses onAdClosed, isLoaded and show. A test should check that a load failure leaves interstitialAd null, so navigation goes ahead without an ad.